When the set-variant operation gets a null or invalid list of filterables, it can fail before the license and input checks run. The caller then sees a raw failure instead of the usual reported error. Separately, the early "no filterable to process anymore" exit in the unset path seems to unbalance the trace output. Both should behave consistently.

Right now the set-variant method casts listOfFilterablesToSetExpression and then calls getUEListOfFilterables(ctx) on it, all before the try block. The validation calls, checkCfgLicenseSetVariant and checkInputParameters, only run inside that try. So a null list throws on that call before checkInputParameters can reject it, and the try's handling never sees the failure. I'll move the ueFilterables lookup into the try, after both checks, so validation runs first and any failure goes through the normal path. The earlier cast of a null reference is harmless. ueFilterables is only used inside the try, so narrowing its scope is fine.

In the unset path, the branch where hasInstancesToProcess() is false calls ConfigTrace.TraceOut right before returning. I think a finally or other exit handler already traces out, so this would close the trace twice, but I still need to check that before I drop the call. A test should pass a null list and expect the validation error, not a null-pointer failure.